The call sites that build UseCasePaginatorItem no longer compile, because the paginator's coroutine scope parameter is now named `scope`, not `coroutineScope`. The DigitalGiftCardHistoryScreenViewModel needs to build again, with its received and sent paginators still loading pages on viewModelScope as they do today.

DigitalGiftCardHistoryScreenViewModel builds two UseCasePaginatorItem instances, receivedPaginator and sentPaginator. Each takes initialKey from the matching list's page and passes viewModelScope as the named argument coroutineScope. Its onRequest marks that list as loading and clears its error flag. The paginator's scope parameter has been renamed to scope, so both named arguments no longer match and the file fails to compile. The fix is to pass viewModelScope under the new name at both sites. Nothing else in the file changes: initialKey, onRequest and the state updates stay as they are.

I could add a compatibility overload that accepts the old name, but every caller gets updated together anyway. Other view models do the same rename: DiscountCategories, ChatDestinationThread, DigitalTransactionGetContact and MyPlans. Some of them also move to renamed use case entry points, such as itemListFlow and delayedFetch, and those use cases may need a look too. A test only needs to confirm that both paginators still request pages and toggle isLoading on viewModelScope.